ContextItemMapper reads several cursors (leads, contacts, users, deals) into lists using the same loop, and each time the temporary list is called just `list`. When reading the file or stepping through it in a debugger, it is hard to tell which collection is which. This is especially confusing where the blocks sit inside the same method or close together. Each temporary collection should have a name that says what rows it holds. This is a readability cleanup only: the cursor handling, the mapping, and the resulting iterables must behave exactly as they do now.

Each block in this class does the same thing. It gets a mapper from CursorMappers.mapperFor for a model class: Lead2, Account2, User2 or Deal. It then loops with moveToPosition(i) until that fails, fills a new instance for each row and adds it to an ArrayList. It wraps that list in a FluentIterable assigned to a final variable (leads, contacts, users, deals), and closes the cursor in a finally block. In all four places the ArrayList is named `list`. That name carries no meaning, and it looks the same as the unrelated lists next to it.

I'll rename each local to match its final iterable: leadRows, contactRows, userRows and dealRows. I thought about pulling the four copies into one generic helper that takes the model class and the cursor. That would remove the duplication, but it changes structure and typing. It also moves the try/finally cursor close into another method, which is more risk than a naming cleanup needs. A helper could come later. For now the names only need to say what each list holds. One small oddity: the Account2 rows end up in `contacts`. I'll name that list contactRows so it matches the variable it feeds, not the class name.

Behaviour must not change. The loop bounds, the mapper.fill/newInstance calls, the FluentIterable.from wrapping and cursor.close in finally all stay as they are. An empty cursor still gives an empty list, as the existing comment on the lead block says. Each renamed variable is declared inside its own try block, so there is no scope clash. No other code can refer to these locals, so nothing outside the file needs updating.

No new test is strictly needed. The existing tests for this mapper should still pass without changes. If coverage is thin, a useful test would give each branch a cursor with several rows and one with zero rows. It would check that the resulting iterables hold the mapped instances in cursor order and that the cursor is closed afterwards.